ChildCancellationHandler is still written against local placeholder types: ExecutionContext, and a base class whose override is handleException. That base is moving onto kotlinx.coroutines' AbstractCoroutine and CoroutineContext, so this class has to follow for the project to compile. Child-cancellation behaviour must stay exactly as it is now.

Right now the constructor takes an ExecutionContext and passes it, along with the completion continuation, to CoroutineContinuation. The class overrides handleException. For kind 0 it reports the failure as handled either when the cause is a ChildCancelledException or when cancelWithCause(cause) succeeds. Every other kind returns false. CoroutineContinuation now extends AbstractCoroutine and takes a kotlin CoroutineContext, so the ExecutionContext parameter and the handleException override no longer match anything. The library hook that does the same job is childCancelled, and the method that cancels the coroutine is cancelImpl$kotlinx_coroutines_core.

I'll switch the constructor parameter to CoroutineContext and rename the override to childCancelled. Inside it, cancelWithCause becomes cancelImpl$kotlinx_coroutines_core. The switch on kind and the ChildCancelledException short-circuit stay as they are. That mangled name is unusual to call from Java. I'm using it because it is the library's own cancellation path, and a public cancel() would not return the boolean this method needs. Whoever creates this handler probably now has to pass a CoroutineContext, so those call sites still need a look. A test should check three cases: for kind 0, a ChildCancelledException returns true without cancelling; another exception cancels the coroutine; and any other kind returns false.